The MFA mobile-number verification screen still calls the old screen-binding and confirm-dialog entry points, which have been renamed across the app. This screen needs to use the current names so it builds and behaves like the other screens that have already moved over.

Right now `MfaMobileNumberVerificationFragment` hooks its view model up in `onViewCreated` through `viewModel.bindScreenView(this)`. The cancel/confirm prompt builds `AlertDialogConfig.DialogButton` entries, wraps them in `AlertDialogConfig.DialogButtons`, and then calls `alertDialogManager.showConfirmDialog(activity, title, message, buttons, false)`. The dialog API is being renamed: `showConfirmDialog` becomes `showTitledDialog`, and the cancelable flag is now called `isCancelableOnOutsideTouch`. The view-model binding call becomes `attachScreen`, so this file has to follow.

This file passes its arguments by position, so only the method names change and the trailing `false` keeps its place. Callers that use named arguments, such as the fuel price lock screen, also need the new parameter names. I should look for other callers of `bindScreenView` and `showConfirmDialog` in the project. There isn't much to test in terms of behaviour. It's worth a quick check that the dialog still appears with both buttons, stays non-cancelable, and that the screen still attaches to its view model.